The news pages' plug-in can ask to open a category, and the component handles that. When a page asks to open classifications instead, nothing happens. A "classification" call carries a list of classifications. Each one has a title, a name and its categories. The call should open a news page with one tab per classification, titled by the classification. Each tab's page should show the news of all that classification's categories. Choosing the selected tab again should offer its categories as labels, "all" first, so the reader can narrow the list to one category. Without this, pages that group news by classification have no way to show it.

Today the news component answers a category call by starting `CategoryNewsActivity` with a `CategoryInfo`, and the activity sets up child categories on its multi-level tab strip (`stb_classification`). The `ClassificationAction` and a `ClassificationEvent` seem to exist already, since the component imports the action. However, the component has no handler for the event, so a classification call from a page goes nowhere. I want the component to parse the call's JSON into a list of `ClassificationInfo` and open the activity in a new mode.

For the activity, I will add a second `start` overload that carries the classifications as a serializable extra. When that extra is present, the activity fills a `NewsCategoryTabView` (`nct_classification`) rather than the child-category strip. I considered reusing `NewsMulLevelCategoryTabView`, because its strip is already wired up. But that view is built around a parent category and its children. A classification instead groups several categories under a title and needs an "all" label that joins their ids. `NewsCategoryTabView` already speaks in terms of classification names and category ids through its `OnViewPagerChangeListener` and `OnCategoryChooseListener`. So I will give it one `NewsPullRefreshView` per classification, hide the single `indexView`, and route both callbacks through a small listener. That listener builds a `CategoryInfo` whose id is the chosen id string (possibly comma-joined) and then calls `loadNewsList`. It sets `mCurrentCategoryInfo` and calls `loadNewsList` directly, so those members must be visible to a class in the same package. I still need to check that they are, and that `loadNewsList` loads into the tab view's current page rather than `indexView`.

There are some edge cases. A call whose JSON is not a list of classifications should only log a warning and open nothing. I also need a classification with a single category to show just that id, and selecting "all" to produce the joined ids in the order given. The title comes from the component's `title` property, with an empty default.

The test for the home page reaches the strip through a `tab(Activity, int)` helper. The classification test needs the same lookup inside the new tab view, so I will split it: `tab(Activity, int)` delegates to a `tab(View, int)` that searches within any container. This assumes a `tabs(page)` helper exists that returns the home page's tab container; I should confirm it does. I will also extend the class comment to mention classifications.

The new test exercises the whole path. It opens the home page, gets the Cordova bridge from its web view, and execs `news`/`classification` with two classifications: Sport with categories 3 and 4, and Arts with category 5. It then picks up the started activity and waits for the tab view's current page. It should check these things. The second tab reads "Arts". The first page's last loaded URL ends with `&categoryId=3,4`. Clicking the second tab loads `&categoryId=5`. Clicking the first tab twice opens its labels in `fl_category`, and there are three of them: all, Ball, Race. Clicking the third label loads `&categoryId=4`. A small `classificationUrl` helper reads the last loaded URL of the current page's refreshable web view.